Issue 26: on an Italian phone, choosing English under Settings → Lingua has to actually switch the app's texts, and choosing Italiano has to switch them back. Today the only check on this is a narrow one. It looks at the stored preference, the default locale and a restart flag. It never confirms that the visible screens change language, or that the user's stored favourite lines, consent choice and news-notification choice survive the switch. We need coverage of the real path a user takes from the launcher, in both directions, so that regressions in what users actually see get caught.

The current test, settingsLanguageListStoresTheLanguageAndRestarts, starts SettingsActivity directly and clicks the second item of the language dialog. It then asserts three things: pref_lingua is "en", Locale.getDefault() is English, and settings.restartNeeded is true. None of that shows that any rendered text changed. Italian to English is also a weak case, because the default Robolectric locale is probably English anyway, so the test could pass even if nothing worked. The issue is about what the user sees after going back to the main screen, so that is what the test has to observe.

I want to replace it with an end-to-end scenario pinned to an Italian device using @Config(qualifiers = "it"). I'll seed the preferences so the splash goes straight through: tutorial done, consent value 2, generic_news_topic 0. I'll also grant POST_NOTIFICATIONS, install the map renderer stub and use the transit backend. From there I launch SplashActivity, idle until it finishes, and build MainActivity from its next started intent. To get a realistic favourites value, I'll store a line the way the map does, with TransitDao.setPreferredLinea and "R2", then capture pref_linee_preferite so I can compare it at the end.

The language switch goes through the drawer, not through Settings launched directly. That means navigationDrawer.selectItem(8), then the settings intent, then the option row, then a dialog item click. The settings screen recreates itself after the choice. I'll assert its texts there ("Language", "Map type", and so on), and also assert that the news switch stays unchecked, which matches topic 0. After that I press back and feed the result code to main through receiveResult. Main should then finish and start a fresh MainActivity, which the helper returns. I'll wrap all of this in a chooseLanguage helper so the English and Italian rounds share it. One thing I should still check: that index 8 is really the Settings row and that the result code signals a restart. The assertTrue(main.isFinishing()) guards the second point.

To check texts without depending on specific view ids, I'll lay out the decor view at 1080×1920, walk the tree and collect every TextView's text. Layout matters here because the drawer rows and the FAB menu labels may only exist after measure and layout. Exact string containment keeps the checks strict, and the failure message includes the full list of collected texts, which makes failures easy to read. This needs ViewGroup, SharedPreferences, ActivityController and Config imports, along with the new activity and repo classes.

The search screen is a separate activity, and its tab titles come from its own resources. So I'll also open it through fab_search_line and check "Lines/Stops/Places/Shops" and then "Linee/Fermate/Luoghi/Negozi". While there, I'll assert that the selected tab is 0, which shows the favourite line was read after each restart.

The test should pin down several things. The English strings appear on the main screen, the drawer, the settings screen and the search screen after choosing English. The Italian strings come back after choosing Italiano. The favourites string is unchanged, consent is still 2, and the news topic is still 0 across both switches. Going back to Italian is the real edge case, because a fix that only overrides the locale to English and never restores Italian would pass a one-way test.